In the profile's full-scroll list, quote rows use the comments and views slots as Copy and Save actions. The test only checks that tapping the first one copies the quote. It should also check that the two slots read "Copy" and "Save", so users can see what a tap will do.

Today the full-scroll test opens the quote at row(activity, 2, 1). It toggles the like through tv_likes and waits until the backend reports contentliked as 0. It then clicks tv_comments and checks that the clipboard holds "Be kind.". Nothing checks the text those slots show. A quote row could still show a comment or view count, probably carried over from a recycled video row or rewritten when the like rebinds the row, and the test would pass anyway.

I add the checks just before the copy click, after the like round trip. That way they cover the row as it looks once the like has updated and the row has been drawn again, not only when it first binds. Checking text on both tv_comments and tv_views is enough; Save's click action probably needs its own test. The test base now wipes all preferences directly, because clearUserDetails keeps non-account keys. Each run should therefore still start clean, and I don't expect that to affect this test.